ShareMenuDialog no longer compiles against the current Android SDK and shared utility libraries. The compiler now treats the views returned by its findViewById lookups as nullable, and the px-to-dp conversion used for menu spacing rejects the argument it is given. The same upgrade breaks several other views in the app. The dialog needs to build again and behave exactly as it does now: the same share items, cancel and shadow dismissal, and the same spacing rules for wide and narrow screens. This is a compile fix only, not a chance to change the dialog's behaviour.

ShareMenuDialog inflates one sdk_toolbox_item_menu view per tool and sets each one's icon, title and right margin. It wires common_tv_menu_cancel to cancelMenu(false) and share_dialog_shadow to dismiss(). When there are more than four items, it shrinks the margin from 36f so the row fits on screen, with a floor of 12f. The code always treats every findViewById result as present and uses it directly. After the upgrade those lookups probably return nullable types, so each later dereference fails to compile. SizeUtil.pxToDp probably takes a Float now, while display appears to be an integer pixel width.

For each lookup I'll assert non-null at the point of lookup. Every id belongs to layouts this dialog inflates itself, so a missing view is a programming error. Failing immediately at the lookup is no worse than failing one line later at the first use. A safe call on each use would compile, but it would hide a broken layout by silently leaving a menu item blank or the cancel button dead. requireViewById would also work, but it depends on the device's API level, which I'd have to check against the module's minSdk before relying on it. View binding would be a larger rewrite than a compile fix justifies. For the spacing, I'll convert display to Float at the call site. The formula (dp width − 16 − 252) / 4, clamped to at least 12f, stays as it is.

The sibling views get the same treatment: PayDetailPonyView's bindData lookups and the generic findTypedView helper in PayDetailSchumacherView. Those files also need other signature adjustments, such as formatYuan taking a Long and setExtendData. I should grep the module for any remaining unasserted findViewById use, so the build fails in one pass rather than piecemeal.

A test should inflate the dialog with one to four menus and with more than four. It should check that each item's icon and title match its tool and that the last item's right margin is 16dp. It should also check that a narrow display gives a computed margin that is never below 12f, and that a display wide enough to fit everything keeps 36f. Tapping cancel and tapping the shadow should still close the dialog. An empty or null menu list should still return early without touching any views.